The upload-progress runnable treats its two event types differently. Type 0 expects a BindingHolder target, while every other type expects a separate PlaybackBinding, and both only read the same video-surface callbacks from it. Now that the binding holder is being unified and its callback field renamed, this class has to follow: both branches should take the same holder type, and the class comment should say so. Otherwise, passing a holder for event 1016 would fail with ClassCastException.

Right now `run()` switches on `type`. The type 0 branch casts `target` to BindingHolder, reads its `callbacks` field as VideoSurfaceCallbacks, and dispatches event 1008. The default branch does the same steps but casts to PlaybackBinding and dispatches 1016 with an ActionDispatcher2 built from the id, uploaded and total. The only thing the default branch wants from PlaybackBinding is that callbacks object, so a separate type buys nothing. Since the holder is being unified, the old cast and the old field name would no longer match.

I'll point both branches at BindingHolder and read the renamed `listener` field in each. PlaybackToggleRunnable needs the same field rename, and I'll make it there too. I'm keeping the `playbackBinding` local name in the default branch. That keeps the change small, even though the name is now a little misleading. I'll leave the `getClass()` null check, the unused `sdkInt` read, and the uploaded-before-total argument order to ActionDispatcher2 exactly as they are. I'll update the class comment so it says both types expect a BindingHolder. Any other code that builds PlaybackBinding instances or reads `.callbacks` still needs a look across the project.

A mismatched target should still throw ClassCastException, and a null target should still fail at `getClass()`. A test should post both type 0 and a non-zero type with a BindingHolder whose listener is a VideoSurfaceCallbacks. It should check that events 1008 and 1016 reach the dispatcher's current host, and that the 1016 payload carries the right id, uploaded and total values.